When an old-format graph file holds an expanded node (a node block with both a child graph and a `ui` block naming the child-graph UI), the node does not open right. What happens depends on which block comes first in the file. When the `ui` block comes before the child graph, the UI is applied before the child graph exists. The node should open expanded with its title strip laid out around the child graph. Collapsing it should bring it back to the width and height the file gives. This must hold whichever order the two blocks appear in.

Today the node-reading loop in TSOldGraphFormat handles each token as it meets it, so a `ui` block is parsed as soon as it appears inside the node block. The dispatch for `ui` probably goes through the common-property path. If the `ui` block comes before `childGraph`, the child-graph UI is set on a node that has no child graph yet. The node then misses its expanded state, or its title strip is laid out wrongly. The outcome depends on token order, which a file format should not allow.

My fix is to postpone the UI. When the loop sees `ui`, I capture the raw text of the block and store it, using a small readBlock helper. It reads lines from the opening brace and tracks brace depth until the matching close. This assumes braces stand on lines of their own, which the class doc's layout suggests. After the closing `}` of the node, I push that text back onto the reader and hand it to parseCommon with the `ui` token, so the existing UI parsing runs unchanged. The reader needs to be a PushbackReader with enough buffer for a whole ui block; I still need to check that. The alternative is to reorder how childGraph is processed, but that would mean teaching every caller about ordering. Replaying one block at the end keeps the change local.

There is a second problem. Before the UI runs, the node already has the file's width and height. When the UI expands the node, the recorded pre-expand size would be whatever the expansion computes, so collapsing would not give back the file's size. I save the local width and height first. If the node is expanded afterwards, I set both the pre-expand size and the pre-expand original size on its TSExpandedNodeExtension, obtained through TSNestingManager. Re-setting the tag makes the UI lay out its text again for the expanded bounds. Nodes without a `ui` block are untouched, and the class doc needs a sentence describing this ordering.

A test should read a node with width 60 and height 40, a child graph, and a child-graph UI, in both block orders. For each order it should assert the node is expanded and taller than its child graph's frame. It should then collapse the node and check the size is back to 60 by 40.